The multi-type adapter code stores its item view delegates in a sparse array referenced through the unclear import `android.support.v4.f.m`, with calls like `b()`, `e(i)`, `d(i)` and `b(key, value)`. Nobody can tell what these do without guessing, and the public methods `getDelegates`, `getItemViewDelegateManager` and `getAllItemViews` expose that opaque type to callers. I want the delegate manager and the adapter to use the support library's readable `SparseArrayCompat`, so the code is clear to maintain and callers get a type they recognise. Delegate registration, view-type assignment and binding must behave exactly as they do now.

`ItemViewDelegateManager` keeps its delegates in a sparse array of type `m`. Going by how the calls are used, `b()` gives the count, `e(i)` the value at an index, `d(i)` the key at an index, and `b(key, value)` stores an entry. I read them that way from the surrounding logic: `addDelegate` takes the current count as the new view type and stores the delegate under it. `getItemViewType` walks backwards and returns the key of the first delegate that matches. `convert` walks forwards, and `getDelegateForItem` walks backwards. The names themselves say nothing, and the same type appears in public signatures, so callers pick up the confusion too.

My plan is to switch to `android.support.v4.util.SparseArrayCompat` and map each call one-to-one: `size()` for the count, `valueAt(i)` for values, `keyAt(i)` for keys, and `put` for storing. This fixes the confusion where it starts and keeps the container. Changing to a `List` or a `Map` would also make the code readable. But the code depends on the view type being a stored key that `keyAt` gives back, so a different container would change what `getItemViewType` returns. I would rather keep the exact semantics and only make the names readable.

Behaviour should stay the same. `addDelegate` still reads the count before inserting and skips a null delegate without storing it. The backward scan in `getItemViewType` and the forward scan in `convert` keep their directions, and the `IllegalArgumentException` message for an item with no match stays as it is. Since no keys are ever removed, index and key line up here, but I keep using `keyAt` rather than assuming that.

`MultiItemTypeAdapter` has to change along with this. Its private `keyAt` helper, the `getItemViewDelegateManager` return type, and `getAllItemViews` all need the new type, and `getAllItemViews` should build its result with `put`. Other callers of these public methods probably still refer to the old type and need a look. A test should check several things. Added delegates should get keys 0, 1 and so on in order, and a null delegate should store nothing. `getItemViewType` should return the key of the last matching delegate. An item with no match should throw. `getAllItemViews` should return one view per view type, keyed correctly.